Leaving a circle chat does not fully leave it. The server room is exited and the page closes, but the user can stay in the IM chat room and keep receiving its traffic. The circle chat test does not catch this. It also checks other users' messages only through the plugin's in-memory user list, never through what is on screen, and it presses buttons in a way that ignores whether they can really be tapped. Leaving should exit the IM room as well. The test should prove that, and that Bob's message shows on his visible card without anything covering the game.

On leave, `CircleChatViewModel` shows loading, then calls `exitZegoAndImRoom(mCircleInfo!!.roomId)` before asking the server to exit. That passes the server room id. The IM room the user joined is `mCircleInfo.info.imRoomId`, which is a separate value. So the IM exit probably targets a room the user was never in, and the real IM room stays joined. The existing test cannot see this. After confirming, it only waits for the server room's `members` to drop Alice and for navigation to move off `circleChatActivity`. Both of those happen whatever the IM side does.

The fix is to pass `info.imRoomId` to `exitZegoAndImRoom`. I keep the server exit on `roomId`, since that request talks to the backend room. One thing still needs a look: whether the Zego side of that helper was also joined with the IM room id. If Zego used the server id, one argument can't serve both and the helper would have to take two ids. The existing comment says Zego and IM stay left even if the server request fails. My change keeps that order, so a failed exit still leaves the IM room locally.

In the test, I add an explicit wait on `ImServer.get().inRoom(a.uid.toString(), imRoom)` turning false after the server-membership wait. That pins the bug directly. Reading `CircleChatPlugin.mCircleChatUsers` only proves the data model updated, not that the user sees anything. So I find the `rvOtherUser` RecyclerView and use `row("Bob")` to bring Bob's row up. Then I wait until some visible child contains both "Bob" and "hi all". I also assert that `piledOverGame()` on the page root returns an empty list, so no chat view sits on top of the game. That matters because this page overlays a Unity game.

For the leave button and the dialog's confirm button, I switch from `performClick()` to the `tap()` helper. `performClick` fires even on a view that is hidden or covered, while a real tap presumably has to land on it. The test must keep waiting for the confirm `AlertDialog` to have a view before tapping `btnRight`. It should then check the server room, the IM room and navigation, in that order.